The Retrofit HTTP API factory still depends on the unclear `hs.JsonFormat` type and its `nn.JsonConverterFactory` converter. The rest of the SDK is moving to kotlinx.serialization's `Json`. This factory needs to accept and use that `Json` instance so the networking layer shares the common JSON configuration.

Right now `HttpApiFactoryRetrofit` takes a `jsonFormat: JsonFormat` from the `hs` package. It wires Retrofit through `JsonConverterFactory.create(jsonFormat, "application/json".toMediaType())`. Callers are switching to kotlinx.serialization: `getCommonJsonFormat()` returns `Json`, the `httpApiFactoryRetrofit` helper now takes `Json`, and the preferences data source encodes and decodes with `Json`. So this constructor's type no longer matches what gets passed in. I change the parameter to `kotlinx.serialization.json.Json` and build the converter with the `asConverterFactory` extension from `retrofit2.converter.kotlinx.serialization`. I keep the same "application/json" media type. Writing a custom adapter around the old converter would keep the unclear dependency alive, so I don't do that.

The Retrofit converter artifact probably has to be on the build classpath, and that still needs a look. The rest of the builder stays as it is: the optional client and `HttpResponseCallAdapterFactory`. A test should build the factory with the common `Json` and check that a request body serializes and a response parses through a created API. It should also confirm the content type stays "application/json".